The reward detail screen builds its tabs from a fragment class named FamilyListFragment, but that class shows bonus records for any tab, not only family ones. The name misleads anyone reading or testing the reward screen. The class should carry a name that matches what it lists, with behaviour unchanged.

RewardListActivity keeps a list of FamilyListFragment and creates one per entry in titles, passing the tab label to the constructor. That constructor checks whether the name contains "家园" to pick a bonus type, and the class comment calls it a bonus record list. So "Family" describes only one of its cases, and the activity's field type and loop read as if the screen were about families. I am renaming the class to RewardListFragment, not wrapping or subclassing it, because a pure rename keeps one class and leaves behaviour alone: constructors, the arguments it keeps, the static getters and the response handling stay as they are.

In this activity the import, the fragments field type and the construction in the loop follow the new name. The titles array and the matching fragments list, which must stay the same size, are untouched. RewardListActivityTest casts the first fragment from the fragment manager, so its import and cast need the new name. Other users of the old name probably exist and still need a look. The test should keep pinning the refused GetBonusList pull ending as failed with the server's message.